On the Me tab, the "show in feed search" and "online status" switches stop saving after a single failed request. If the server is down or the request errors once, every later flip of either switch is silently dropped until the screen is torn down. When the tab's view is recreated without the fragment being destroyed, one flip can also be sent to the server more than once. Each switch change should be saved exactly once, and a failure should be reported without stopping later saves. Separately, showing the sale banner again should not leave the earlier banner running.

Right now each switch feeds a subject, refreshSubject or settingSubject, that is debounced by 500 ms and switchMapped onto a repository call: updateFeedSearchHidden or updateUserSetting. The error handler sits in subscribe, so one failed request reaches the subscriber as onError and the chain ends. The subject itself lives on and keeps accepting values, but nothing is listening, so every later toggle goes nowhere. The user sees one error message and then nothing at all, with no sign that the setting was not saved.

The fix is to handle the error inside the switchMap. Each inner request gets onErrorResumeNext, which turns the throwable into a message through the app's errorHandler, calls onActionResult(false, …) or onSettingResult(false, …), and returns Observable.empty(). The outer stream never sees the error, and subscribe only needs the success branch. I prefer this to retry(): retry would resubscribe to the debounced subject and give no feedback, and it could loop against a server that stays down. I also prefer it to resubscribing by hand in the error handler. The user still gets the same failure callback as now. Because Observable.empty() emits nothing, the success callback is not fired by mistake.

The second problem is scope. Both chains use AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY), which ties them to the fragment's lifecycle. This setup probably runs each time the view is created, so after the view is destroyed and rebuilt a second subscription sits on the same subject while the first is still alive. One flip then reaches the repository twice. I will scope both chains to viewLifecycleOwner instead, so each view's subscription ends with that view and the next creation starts a fresh one. It is worth checking that this code is only reached after the view exists, or viewLifecycleOwner will throw. I also need io.reactivex.Observable for the empty fallback.

While in this file, the sale banner block assigns a new SaleOfferBanner to saleBanner without releasing the old one. If that runs more than once, the earlier banner probably keeps whatever it holds, such as a timer, running against a stale context. Calling saleBanner?.release() before the new assignment closes that off.

The tests should fix both behaviours, using a TestScheduler for the debounce. In the first, both switches are flipped while the server is in maintenance, then maintenance is lifted and both are flipped again. The success events, FeedSearchHiddenChanged and UserSetttingUpdatedEvent (probably posted from the result callbacks), must appear after recovery. In the second, the view is recreated and the test checks that one flip produces exactly one save per switch, not one per view creation.